The search screen test checks that hot keywords and hot books appear, but never checks what tapping a hot keyword does. A tapped keyword should open the detail screen for the book with that title, and nothing currently protects that flow. Please extend the test to cover it. Also, the test's setup should reuse the shared way of loading the home tab's hot books instead of repeating those steps itself.

Right now the test starts MainActivity, clicks linearLayout_home by hand and waits up to 10000 ms for "Salt and Starlight". Only then does it open search through search_bar_hint. That bit of setup is what FindingBooks.homeHotBooks(main) is meant for, so I'll call the helper and keep the home-tab loading in one place. I still need to check that the helper waits for the hot books to load, since the search screen gets its hot books from the home tab's list. After that, the test confirms "Hot text" and "Hot module" show up and that searchHotModuleRecyclerView holds 6 items, but it stops there without tapping anything.

I'll take the child at index 1 of the hot keyword container the test already has as `hot`. I cast it to TextView, which is why the TextView import is needed, and call performClick. Then FindingBooks.started(search, BookDetailActivity.class) should catch the launch intent. Its "BUNDLE_NAME" extra is a BookBean, and its title must equal the keyword's text. That checks both that the right screen opens and that the right book goes with it. Index 1 probably matters: it is likely not the first child, which may be a label or header, though I should confirm what sits at index 0. The lighthouse search check that follows stays the same.